The answer screen can crash in three situations. Going home fails when the layout did not load. A network reply that arrives after the screen is destroyed can also crash it. When music is on, it does not come back after the app returns from the background. The screen should survive late replies and failed layouts, and the music should resume after a pause, as it does elsewhere.

The problem in `goHome` is that it calls `savedGame.edit()`. `savedGame` is only assigned once the layout has loaded, so the layout-failure path that calls `goHome` hits a null. I'll get the "Bluff Wars" preferences directly there instead. `onDestroy` sets `mHandler` to null, but worker threads still running probably call `mHandler.obtainMessage` when they finish. That would throw on a dead screen. Keeping the handler fixes this. I'll clear its weak reference `mActivity` so it no longer points at the activity. `handleMessage` will then return early when `mActivity.get()` is null, so late replies are dropped quietly. The sibling activities get the same fix. The handler's null check is added because `onDestroy` may run before the handler exists.

For the music, `onPause` releases `mp`, and nothing recreates it. In `onResume`, I'll recreate it with `MediaPlayer.create` from `R.raw.guess_90` when `saved_music` is set and `mp` is null. Starting playback stays with the question display. Tests should cover three cases. First, `goHome` from a failed layout must not crash. Second, a request that finishes after destroy must show no toast and must not crash. Third, with music on, a pause followed by a resume must leave a non-null player.